The publish screen's state updater guards its view lookups and the title-not-empty flag with null checks made through a helper whose short name, j_2.a, says nothing about what it does. Other consumers across the app use the same unclear helper. I want every one of these call sites to use the standard Kotlin runtime null-check helpers under their descriptive names. The code should then read plainly and match what the rest of the project relies on, and the screen should behave the same as before.

Today `accept(Boolean)` fetches btnDeleteTitle through `owner.getViewById` and checks both it and the incoming flag with `e.f.b.j_2.a`, passing a label ("btnDeleteTitle", "titleNotEmpty"). It then sets the delete button to visibility 0 or 4. It enables or disables btnSaveDraft and switches its text colour between 0xff111111 and 0x66808080, toggles btnPublish, and dims icPublish. Each lookup except the second btnSaveDraft fetch, used for the text colour, gets the same labelled check. The label tells you which value was null, but a reader of `j_2.a` can't tell from the name that it's a null check at all.

I'll call `Intrinsics.checkExpressionValueIsNotNull` with the same labels and import `kotlin.jvm.internal.Intrinsics`. In the sibling files, `j_2.b` becomes `checkParameterIsNotNull`, which tells me the `a` form is probably the expression-value check. So the expression-value call is the right match here, not the parameter one. I won't swap in `Objects.requireNonNull` or hand-written `if` checks. Those would probably change the exception type and message, and the goal is only readability, not new failure behaviour. The call order stays the same, so a null flag still fails at the check before `booleanValue()` unboxes it.

The same substitution goes into PublishStateBinder and the other consumers and mappers that use `j_2`. FunctionConsumer also moves to `Function1.invoke`. I still need to confirm that the Kotlin runtime is on the classpath for this module, and look at whether anything else still depends on `j_2` before touching it. A test should pin down two things. With a true flag, the delete button is visible and both buttons are enabled, and with false it is invisible (4) and both are disabled. And a null view still throws with the "btnDeleteTitle" label in the message.